When the same address is typed twice in the invite field (for example "pal@example.com, pal@example.com"), the invite never reports completion and the invite screen stays open. Duplicates should be invited once and the screen should close normally.

In PermissionsUtils.addPermission, each name from parseUsernames gets its own request, and both the success and error listeners store a result in a HashMap keyed by user name. The listener is called once the key count equals userIds.length. When a name appears twice, both responses write to the same key, so the map never holds userIds.length keys and requestSuccess is never called. InviteActivity probably waits on that callback, which is why the screen stays open. I will compare against the number of distinct names, computed with a HashSet over userIds. I won't de-duplicate the array before sending, because that changes the request loop. The catch is that the second response for a repeated name arrives after the count is already met and would report again. A one-element reported flag stops that second call.

The count check now runs as "not reported and size equals distinct" in both listeners, since responses can arrive in any order. The test extends the existing invite flow: it types the address twice, picks view permission and accepts. It then expects the return to EditNodeActivity with pal@example.com listed again.